Across the adapters, views fetched with findViewById or the view holder's getView are still explicitly cast to TextView or EditText. These casts are redundant now that the lookups are generic, and they add lint noise. Remove them so the adapter code is cleaner and consistent, with no change in behaviour.

In MoreCfgAdapter's item click handling, cases 0 and 1 look up R.id.key on the clicked row with view.findViewById and cast the result to TextView. The TextView then goes to onRebalTime or onRebalRange. Because findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern shows up across the other adapters: dialog body views in BackTestConfigAdapter, StrategyInfoSmyAdapter and RulesAddAdapter (including one EditText), and helper.getView calls in several list adapters. For those getView calls I probably need to confirm that BaseViewHolder.getView is generic in the library version we use.

The fix is simply to drop the cast and let inference handle the type. I'm not going to swap in the typed helper setters, because that would be a refactor beyond this cleanup. If an id pointed at the wrong view type, the code would still fail at runtime, the same as before and in the same spot. No test is needed beyond checking that it compiles and that lint no longer flags the redundant casts.